The test reply server throws away each request, so tests cannot check what a client actually sent. We need tests to see the method, the Content-Type and the body of the last request. That lets us pin down that GET requests carry no body and that multipart POST bodies end with a proper closing boundary.

Today ReplyServer's handler reads the request body and discards it, then answers with the body mapped to the path. That is enough to test how replies are parsed, but not how requests are built. The multipart builders in HttpRequest and ApiRequest are changing alongside this work. They will write a body only for POST, because getOutputStream turns any method into POST. They will also end the body with the closing delimiter instead of a plain one. Both need tests that look at the wire.

I'll record the last request as one public volatile string. It holds the method, then the first Content-Type header, then the body decoded as UTF-8, joined by newlines. The field needs volatile because the server thread writes it and the test thread reads it. A single string keeps tests short: split on "\n" with a limit of 3 and the body stays whole, even though it contains CRLFs. A GET with no Content-Type shows up as "null" on the second line, which tests can assert directly. The tests should check that a GET looks like "GET\nnull\n". For a POST they should take the boundary from the header and check that the body opens with the boundary line and ends with the boundary followed by "--" and CRLF.